The schedule screen's click handler still refers to the old, cryptic package names for its reactive types and resources. It imports Single and Subscription from d3, ElraLorRepository from app.plan.db, ViewIds from resources, and registers work through a bare `a(...)` call. The rest of the codebase is moving to the readable rx and app.res names, so this file should match them.

GenerateScheduleClickListener gathers the selected days and range, then subscribes to the schedule work on a background thread through ViewUtils.subscribeOnBackground. It passes the resulting Subscription to scheduleWorkoutPresenter.subscriptions through a method called `a`. Other presenters are being switched the same way. HistoryCardPresenter and SwitchClubFunction now use rx.Subscription, rx.Single and `subscriptions.add`, and ViewIds now comes from app.res. If this file keeps the d3 imports, its types will probably stop lining up with the presenter's composite and with ViewUtils once those move to rx. So I retarget the imports: rx.Single, rx.Subscription, app.plan.definition.repository.ElraLorRepository and app.res.ViewIds. I also call `add` on the subscriptions holder.

Behaviour should stay the same, because the subscription still ends up in the presenter's subscriptions. I leave the o1.v.c.Intrinsics import alone, since only the reactive, repository and resource names are in scope here. I still need to confirm that ElraLorRepository really lives in the new package. I also need to check that the presenter's subscriptions field is an rx CompositeSubscription with `add`. A compile check of this file, plus a test that the subscription is registered with the presenter after a click, would confirm this.